The RTB prebid service no longer builds against the reorganised core modules. The logging and threading helpers have moved to new packages. The request client it looks up has been replaced by the SDK's shared network service. The bidder interface now hands it that service's response listener. The custom-params holder has also renamed its map field. The prebid service needs to follow all of this so the SDK compiles and bids go through the same networking path as everything else. Early failures for a missing ad unit id must still reach the caller as the same error codes, now delivered as text.

Today RtbPrebidService looks up a RequestClient from the ServiceLocator once, in its constructor. Per its own doc comment, if none is registered, prebid returns without ever calling the callback. prebid checks adUnitId first. An empty id fails synchronously on the caller's thread, with type 6 reporting AdError.nativeAdUnitIdMissing and everything else reporting AdError.adUnitIdMissing, both passed as int codes to RequestCallback.onFailed. Otherwise it builds AdRequestParams, copies the caller's customParams into the CustomParams map, fetches the DeviceService, and keeps a local copy of the client for the request.

The cause is purely structural. PrebidBidder.prebid now takes a NetworkService.ResponseListener, and that listener's onFailed takes a String rather than an int. The imports for Logger2 and ThreadHelper point at packages that have been renamed to logging and threading. CustomParams exposes its map as params rather than values. I mirror the same renames DeviceServiceImpl is getting, so both follow one convention.

For the failure path, I could pass AdError.getMessage() now that a String is expected. I keep the code instead and wrap it with String.valueOf, so callers still receive "1001" or "1002" as before, just as text. Switching to the human message would quietly change what any caller comparing codes sees. The service-lookup behaviour stays as it is: resolved once, and no callback if nothing is registered. The doc comment only needs the new type name. I should check that CustomParams.params is the same kind of map the old field was, so the copy loop behaves identically. Any remaining users of the old client type elsewhere probably need the same treatment.

A test should pin down that an empty adUnitId with adType 6 calls onFailed synchronously with "1002", and any other type with "1001", with no further calls. A non-empty id with custom params should end up with those keys in the request's params. With no network service registered, the callback should never fire.